The onboarding pager and the shared panel and page lambda holders refer to composable content and callbacks through names that say little about what they do. One example is a "car details" callback class that also handles provider selection and API-key edits. The API-key label also lives in a separate singleton holder from the rest of the shared card content. I want clear, consistent names, with the shared content kept in one place, so this UI code is easier to read and maintain. The UI must behave exactly as it does now.

In `OnboardingPagerContent`, the provider-selection callback is `new CarDetailsCallback(3)`. It captures nothing, so it is built once and stored in the composer slot. The API-key change callback is the same class with tag 4. The open-link callback is `new ActionLambda(handler, 1)` and is rebuilt whenever `handlerChanged` is true or the slot is empty. The key text field takes its label from `OnboardingSingletons.keyLabel`. The other composable constants come from `DriveCardContent` under lowercase names like `sharePrompt` or `obdAdapter`. Those names don't match what the content is: `sharePrompt` backs a home screen and `calibrationAction` backs a panel icon button. The integer tag chooses which behaviour a shared class runs, so the class name is what a reader has to rely on.

I'm going to rename the classes and fields, not restructure them. The callback classes become `ObdValueDecoder` and `ClickAction`. The `DriveCardContent` fields get upper-case constant names such as `HOME_SCREEN`, `PAIRING_STEP` and `SEARCH_SENSORS_PLACEHOLDER`. The key label moves into `DriveCardContent` as `API_KEY_LABEL`. Splitting each tag into its own class would be a larger change, and it could disturb the slot caching. So the integer tags (1, 3, 4), the group key -2122995090, and every `V.a_2` key stay paired with the same content. The cache-once logic and the rebuild on handler change stay as they are. `PanelLambdas`, `PageLambdas` and probably other callers must be updated in step. A test should check that provider selection and key editing still reach the same handlers, that the label text is unchanged, and that links open through the current handler.